On the "泵房监听" screen, tapping the refresh icon on an output row (for example user1's "施肥泵" on point list 100105500) makes the whole screen hang until the delayed IO34 query goes out. Taps, scrolling and redraws all stall during that delay, so the app feels frozen every time someone refreshes a pump. Refreshing an output row should return control to the user at once, and the query for that row's outputs should still be sent to the IO34 link after the intended wait. A regression test should cover this for user1's point list.

In FragmentHeapsteadListener, message 256 on MyHandle carries a command string in obj, and arg1 holds the number of milliseconds to wait before sending. Today, when arg1 is positive, the handler calls Thread.sleep(msg.arg1) and then calls tcpClientIO34Protocol.Send. MyHandle is constructed with no Looper argument, so it probably runs on the main thread. The sleep therefore blocks the UI for the whole delay, and that is the freeze users see after tapping img_refresh on an output row.

The fix is to keep the delay but hand it to the message queue. When arg1 is positive, I re-post a 256 message with arg1 set to 0 and the same obj, using sendMessageAtTime, and then return. When that message comes back, it falls through to Send. I can't just use sendMessageDelayed with arg1, because the sleep also had a serialising effect: several delayed sends queued together used to go out one after another, each with its own gap. A plain delay from now would let them bunch up on the IO34 link. So I keep a nextSendTime field on the handler and advance it to max(nextSendTime, uptimeMillis) + arg1. That preserves the spacing when sends pile up, and it starts fresh when the queue has been idle. Messages that already have arg1 of 0 still send immediately, even if delayed ones are pending. That matches the current behaviour for zero-delay messages, though I should check that no caller relies on a stricter ordering.

For the test, I open the screen as user1 and wait until the 施肥泵 row has loaded and the imag_Connent icon shows icon_stlj. That icon is set by the connect callback, so it means IO34 is connected. Then I count frames the HeadDevice stub has received that start with "01 01 00 00 00 04", which is the output-status query. I click img_refresh and assert that the click returns in under 300 ms. With the old sleep, that assertion fails.

Next I advance the main looper by 500 ms and idle until the count of output queries goes up. This proves the send still happens after the delay and was not dropped. It also needs new test fields for the head stub and the list, plus a small helper that resets the head, logs in and waits for the link.